The carousel auto-scroller reaches into the dashboard's pager binding through public fields, pagerTop and pagerBottom. The binding class is moving to accessor-style access. The auto-scroller must keep advancing both the top and bottom carousels every 2000 ms after that change, as it does today.

Right now CarouselAutoScroller.run casts dashboard.requireBinding() to MainPagerBinding and reads binding.pagerTop and binding.pagerBottom as fields. It passes dashboard.carouselPosition++ to setCurrentItem on each pager. If carouselHandler is non-null, it reposts itself with a 2000 ms delay. Because MainPagerBinding's pagers are now exposed through getters, the direct field reads stop matching the binding's API. The fix is to call getPagerTop() and getPagerBottom() in their place.

I'm only changing the accessor calls. The position increment, the null-handler stop condition and the 2000 ms delay stay exactly as they are. I should check every other caller that reads these pager fields, since they probably need the same switch to getters. A test should confirm that each run advances the right pager to the current carouselPosition. It should also confirm that scheduling stops once carouselHandler is null.